The reset-buttons preset picker builds its dialog through opaque one-letter builder calls and a raw field poke (h, P.n, i). It should read like the rest of the settings dialogs, using the standard AlertDialog builder API, so its title, cancel behaviour and display are plain to maintainers. The dialog should work as before.

Right now ResetOptionsListener dismisses the calling dialog and then creates an AlertDialog.Builder. It sets the title with h(R.string.reset_buttons_title) and makes the dialog cancelable by writing true straight into builder.P.n. It sets the preset labels with setItems, giving ResetOptionSelectListener as the callback, and shows the dialog with i(). Those names are hard to read. The rest of the settings code is moving to androidx AppCompatActivity and its AlertDialog, where setTitle, setCancelable and show are the public calls. Relying on the internal P params object is fragile, so I want only the public builder methods here.

The mapping is direct. h becomes setTitle, the P.n write becomes setCancelable(true), and i becomes show(). The list of labels and their order stay as they are, because ResetOptionSelectListener switches on the index. ResetButtonListener, EditButtonListener, DeleteButtonListener and ButtonItemClickListener need the same translation, and they also need setMessage; all but EditButtonListener need positive, negative or neutral buttons, while EditButtonListener needs setOnKeyListener instead. A test should check that the picker shows the title, can be cancelled, and saves the preset that matches each index.